The model types are annotated with `ac.b_2`, a name that says nothing about what it does. Examples are AccountType and the other enums and request classes that carry a JSON wire name on each constant or field. What is unclear is whether Gson actually reads these annotations when it maps names like "proathlete" or "footballclub" to constants. These classes should use Gson's own field-naming annotation directly, so the JSON mapping is obvious to readers and clearly applies. The wire strings must not change.

Every constant in AccountType is marked with `@b_2("...")`, imported from `ac.b_2`. The string in each annotation matches the `serializedName` constructor argument for that constant. In most cases it also matches the lowercased constant name. PAULINEADO → "proathlete", ZIDANEFIVE → "footballclub" and ACTIVITIPRO → "activiti_pro" are the exceptions, so for those three only the annotation and serializedName tell you the wire value. What `ac.b_2` is, and whether Gson honours it, is unclear from here. Making each constant carry `com.google.gson.annotations.SerializedName` settles that: Gson reads it when it maps enum constants and fields.

I considered dropping the annotation and relying on `serializedName` through a custom adapter. I'm keeping the annotations instead. Other code probably depends on how these currently serialize, and a one-for-one annotation swap keeps every string exactly as it is. In this Kotlin file I replace the import and use the short `@SerializedName`, because that is how the file already refers to the annotation. The Java classes that use the fully qualified `ac.b_2` form get the fully qualified Gson name, so their import blocks stay untouched. Either style works. The edge cases are the renamed constants and the odd ones elsewhere, like DENINED → "DENIED" in RequestStatus and EMAIL → "Email". Their strings must be copied exactly and not derived from the constant names.

Many other model and request classes use the same annotation, so all of them need the same swap. After that I should check that nothing still imports `ac.b_2`, and look at whether that class can go away. A test should round-trip AccountType through Gson for a few values. It should assert that "proathlete" deserializes to PAULINEADO and "footballclub" to ZIDANEFIVE, and that serializing each constant produces its `serializedName`.